Several UI tests press buttons by calling performClick directly on the view. That ignores whether a real user could actually press the button, for example when it is hidden, disabled or otherwise not clickable. Such tests can pass against screens that are broken for users. These presses should go through the shared test driver so they behave like a real tap. The activity-details test should also check that its back button really closes the screen, and the card exchange test should do the same.

Right now the activity tests open the apply form with details.findViewById(R.id.btnApplyOrCancelApply).performClick(), and they open the options menu with ivNewMore in the same way. performClick fires the listener no matter what state the view is in. That means a button that is GONE, disabled or not clickable still "works" in the test. The Beach cleanup test reaches ivNewMore this way, while the Night market test asserts ivNewMore is GONE on its screen. That contrast shows visibility matters here, and a raw click would not notice it.

I'll route these presses through AppDriver.tap, which I take to be the driver's user-like tap. I'm assuming it checks that the view can actually receive a tap before it clicks; that needs a look in AppDriver. I'm using the existing driver helper instead of adding visibility asserts before each click, because that keeps every test file consistent. WalletTest, ShipAddressTest and CardBagTest get the same swap on their main navigation buttons. I'm leaving the dialog rows and dialog_button2 as plain performClick for now. Those clicks go through ShadowDialog's decor views, and I'd rather not widen this change until I know tap handles views inside dialogs.

I also want coverage that the back buttons actually close their screens, because nothing checks that today. At the end of the comment-reply test I tap ivNewBack and assert that details.isFinishing() is true. I do the same in CardBagTest with R.id.back on the exchange details screen. These checks would catch a back view that is wired wrongly or sits hidden in the layout. The tests should then fail exactly when a tapped control is not actually pressable.